The report base activity does its null checks through a project-local helper, app.util.m, whose methods are named h, i and w. Reading the activity gives no hint of what each call checks or throws. Sibling activities use an equally opaque vi.m in the same way, so the same checks look different from file to file. I want these activities to use the standard Kotlin runtime null-check calls, whose names say what they do. The argument names and message strings should stay as they are, so behaviour and error reports look the same as now.

In BaseActivity, onCreate passes the result of DataBindingUtil.setContentView to m.h along with a description of the expression. The setters setBinding, setSearchText and setViewModel, plus the static onButtonClick, pass their argument to m.i with a name such as "<set-?>" or "this$0". getBinding and getViewModel call m.w with the property name when the backing field is null, then return null. From how they are used, h probably checks an expression result, i checks a parameter, and w reports an uninitialized property. Nothing at the call site confirms that, which is the readability problem.

I'll swap these calls one-for-one. h becomes Intrinsics.checkNotNullExpressionValue, i becomes checkNotNullParameter, and w becomes throwUninitializedPropertyAccessException. The import changes from app.util.m to kotlin.jvm.internal.Intrinsics, and every message string stays exactly as it is. I'll use the library class directly rather than give m clearer method names. Renaming would keep a second project-specific copy of checks the Kotlin runtime already provides, and the other activities that use vi.m would still disagree. The same replacement goes into DayWiseLannoLixActivity, ReportTableLayout, DriverAssignmentReport and the other activities, so each check reads the same everywhere. I still need to check that the Kotlin stdlib is on this module's compile classpath; it probably is.

The main edge case is the getters. throwUninitializedPropertyAccessException always throws, so the `return null` after it can never run. I'll keep it because the compiler cannot tell the method never returns. Unit tests should pin down the following. Calling getBinding or getViewModel before the field is set throws an UninitializedPropertyAccessException that names "binding" or "viewModel". Passing null to setBinding, setSearchText or setViewModel fails with a message naming "<set-?>". onButtonClick still calls onSearch(true). Once setBinding has run in onCreate, getBinding returns that same binding.